When a user signs out and back in, or switches accounts, while the player screen's settings sync is still running, that load can apply auto-next and autoplay under a session that is no longer current. Settings should apply only while the session that started the load is still active.

Right now SessionSyncTask takes an Int userId, which PlayerActivity fills from state.userId, and widens it with toLong() before calling PlayerSuspendLambda.loadUserInfo. Nothing ties the result to the session that started it, so a late response can land after the session has changed. loadUserInfo already takes a Long, and the session's stamp, state.sessionVersion (SessionStore's currentUserId), is probably a Long. I'll have PlayerActivity pass that stamp, make the task's field a Long, and hand it straight through with no conversion. The stamp is better than the raw user id because signing out and back in as the same user would give the same id, so a stale load couldn't be told apart.

I'll update the header comment to say what the value means. The remaining thing to check is that loadUserInfo really compares the stamp against the current one before applying anything; I still need to look at that. A test should run a sync, change the session, then let the load finish, and confirm the settings are not applied.